The persistent search notification is meant to offer four shortcuts: search, new tab, incognito and bookmarks. Android's standard notification layout shows at most three action buttons, though, so the bookmarks shortcut never appears and users cannot reach their bookmarks from the notification. All four shortcuts should be visible and tappable. Each one should open the browser's main activity with the same extra it passes today, so the existing handling of each shortcut keeps working unchanged.

Right now init builds a NotificationCompat notification with the app name, the search text, and four addAction calls. Each action is given an empty icon, a label, and a PendingIntent from action(context, requestCode, extra), using request codes 1 through 4 and the extras notification_search, notification_newTab, notification_incognito and notification_bookmark. The platform's expanded template stops at three actions, so the fourth is dropped. Reordering the actions would only change which shortcut gets lost, so I need a layout I control. I'll inflate a RemoteViews from a new notification_actions layout holding four buttons, wire each one with setOnClickPendingIntent using the same action() call and request code as before, and pass it to setContent. The title and text stay on the builder. The PendingIntents don't change, so MainActivity's handling should keep working. I'll keep a short comment explaining why there are custom views, so nobody reverts to addAction.

I also need the layout file with ids for search, new tab, incognito and bookmarks, and probably to check that the labels still come from the existing action_* strings. The notification test can no longer read Notification.actions. It should apply contentView into a FrameLayout, click each button by id, and take the next started activity. Then it asserts the right extra is set and that the component is MainActivity. It is also worth checking that replaying the new-tab intent adds a tab and bumps the notification_newTab statistic.